The chat session screen is full of bare literals whose meaning you have to guess. Message types appear as "1", "2" and "3". The camera request and permission codes are a plain 1. The photo picker mode is 0. Android version checks compare against 23. Reading or changing this code means remembering what each number stands for, and a typo would silently send the wrong message kind or miss a result. I want every one of these values named after what it means, with behaviour exactly as it is now: the same type values on the wire and the same request codes.

Right now the session activity sends messages through send(type), where type is a raw string. Text goes out as "1", and an uploaded picture goes out as "3" once the upload handler gets its file name. The voice path builds an Sms by hand and calls setSms_type("2"). The Sms bean defaults sms_type to "1", and only its comment explains what 1, 2 and 3 mean. The camera flow uses 1 as the permission request code, as the startActivityForResult code, and as the case label in onActivityResult. The photo picker gets select_count_mode 0. Two places gate recording behaviour on SDK_INT being below 23 or at least 23.

None of this is broken. It is simply opaque. The meanings live in one comment in the bean and in my head. The same literal 1 is used for unrelated things across the project, so it is hard to tell which ones have to agree.

I want named constants that sit next to the thing they describe. The message types belong in a small SmsType holder in the bean package, with SMS_TEXT, SMS_VOICE and SMS_PICTURE. The Sms default and every caller can then refer to it. The camera request code belongs with the photo code as TakePhoto.REQUEST_TAKE_PHOTO. CreatGroupActivity already handles the same capture flow, so both screens can share it. The picker mode becomes PhotoPickerActivity.MODE_SINGLE. For the SDK checks I use Build.VERSION_CODES.M rather than inventing my own constant, because the platform already names it. I could have scattered private static finals through this activity instead. That would duplicate the values per screen and lose the link between the code that sends a request and the code that handles its result.

Values must not drift. SMS_TEXT, SMS_VOICE and SMS_PICTURE must stay "1", "2" and "3", because the server and the existing bean comment depend on them. REQUEST_TAKE_PHOTO should probably stay 1. CreatGroupActivity still passes a literal 1 into the TakePhoto constructor and then matches REQUEST_TAKE_PHOTO in its result switch, so changing the value would break that screen. MODE_SINGLE must equal 0 for the same reason. I also need to check three things. First, that onRequestPermissionsResult in this activity, if it switches on the code, is updated to the constant. Second, that no other case in onActivityResult, such as the select_result branch, now collides with REQUEST_TAKE_PHOTO. Third, that the picture check in send still works. That check compares with == rather than equals. It keeps behaving as before only as long as callers hand in the constant itself, so it deserves a follow-up look rather than being quietly relied on.

Other places need the same treatment so the idea is applied consistently. The Sms default should use SmsType.SMS_TEXT. BaseActivity's KitKat check and @TargetApi annotation, and TencentWebViewActivity's Honeycomb check, should use VERSION_CODES. TencentWebViewActivity's file count and permission request code, and CreatGroupActivity's TakePhoto type argument and result case, should also get names. The imports for SmsType and TakePhoto have to be added here.

For tests, the most useful ones pin the constant values to the old literals: "1", "2" and "3" for the message types, 0 for single select, and whatever request code the camera flow has always used. That way a later edit cannot silently change the protocol. A unit check that a new Sms defaults to SmsType.SMS_TEXT, and that sending with SMS_PICTURE sets the url to the content, would cover the behaviour paths I touch.